When a connection pool is configured with a value its data source cannot take, such as a non-numeric maxActive, or a data source class that cannot be instantiated, the error is only logged. The pool is still built, half-configured or with no data source at all. Such a pool should fail when it is built, with a clear error naming it, so misconfiguration surfaces at startup rather than at first use.

Today the DBPool constructor wraps instantiation of the data source class and the loop that applies pool attributes in a try/catch that only calls logger.fatal. Any failure stops the remaining attributes from being applied, and the object is constructed anyway, possibly with a null dataSource. Inside set, InvocationTargetException, IllegalArgumentException and IllegalAccessException from invoking a setter are each logged and then dropped, so a setter that refuses a value is silently skipped. A NumberFormatException from parsing is not caught in set and reaches the constructor's catch, but it also ends in a log line. I keep the existing logging and rethrow. In set, each of the three reflective failures becomes an IllegalArgumentException naming the method. In the constructor, anything caught becomes an IllegalArgumentException naming the pool, with the cause attached. I prefer failing the pool over skipping the bad attribute, because a pool missing its limits or url is worse than no pool. Because set now throws IllegalArgumentException inside the constructor's try, the constructor wraps it a second time. That is fine, since the cause chain keeps the detail.

The javadoc on set and the comment in the constructor need updating to describe the new behaviour. Callers that build pools, probably in the config manager or DBHelper, still need a look to see whether one bad pool should abort initialization. A test should construct a DBPool around BasicDataSource with maxActive set to "many" and assert that it throws rather than returns.